Creating a backup archive, or reading saved records back during a restore, can leave files open. When something fails partway, the error is printed but the zip output or the records file is never closed. One input file used while building the archive is also not always closed. Repeated backups or restores then leak file handles and may leave a half-written archive locked. Every file opened in these paths should be closed, whether the operation succeeds or fails.

In the backup routine, the ZipOutputStream is a local inside the try block and is closed only at the end of the happy path. If anything throws, the catch just prints the stack trace and the stream stays open. Within the per-file handling, origin.close() sits inside an inner block next to closeEntry() and written.add(). Probably that block runs only for some entries, so when it is skipped, origin is never closed. readRecords has the same shape: the FileInputStream is local to the try, and only ois.close() on the success path releases it.

I hoist out to a variable initialised to null before the try and, in the catch, close it if it was created, ignoring an IOException from that close. I move origin.close() out of the inner block so it runs once after that loop finishes. In readRecords I hoist fis the same way and close it in the catch. Closing fis directly also covers the case where the ObjectInputStream constructor itself fails, since ois is never assigned then. The success paths keep their existing closes, and the returned list is unchanged. A test should force an exception midway through a backup and midway through reading records, then check the files are no longer held open. It should also check that backing up entries that skip the inner block still closes every input.